The refresh deadline for a stored ad config is computed from whatever ad data the slot currently holds, or a 3600-second default, not from the interval of the stored session being checked. As a result, cached configs expire at the wrong time. The deadline should use the checked session's own interval.

Right now the code reads the stored "ad_last_time_" value for the appId. It adds an interval taken from this.adData, cast to AdLoadSession, and falls back to 3600 when adData is null. The result is written into session.lastRequestTime, and once the current time reaches it, a fresh fetch starts and null is returned. The mismatch is that the interval comes from the slot's field rather than from the session being evaluated. If the slot holds a different session's data, or nothing yet, the deadline is either borrowed from that other data or pinned to the default. I'll base it on session.adCount, scaled by 1000, since that is the session whose lastRequestTime I'm setting.

This also drops the cast of adData, which could fail if adData ever held something other than an AdLoadSession. An edge case: if a stored session has adCount of zero, it expires immediately, which seems consistent with "no interval". Other code that sets adData or depends on the 3600 fallback probably needs a look. A test should cover two slots whose sessions store different intervals and check that each expiry follows its own stored value, including when adData is null.